The 2D PCA view has two display problems. After moving to JMathPlot 1.0.1, its axis labels do not appear at all, because that version draws nothing for a label set at a negative angle. Separately, the description text mangles very small or very large eigenvalues and eigenvector entries. "4.440892E-16" shows as "4.440", so a value near zero reads like one near four. Both axis labels should be visible again. Numbers should still show three decimals but keep their exponent, so the values read correctly.

In the axis setup, PCA2D gives both axes a light label angle of -π/4 and turns the y label to -π/2. Under JMathPlot 1.0.1 a negative angle makes the label vanish, so neither axis name shows. I am dropping all the angle calls and keeping only the relative label positions, (0.5, -0.15) and (-0.15, 0.5). The labels stay horizontal, which beats not having them. A comment will say why, so nobody adds the rotation back. The histogram viewer has the same y label rotation, and it needs the same treatment.

The eigenvector, eigenvalue and eigenValueRatio strings are shortened with substring(0, indexOf(".")+4). That keeps three digits after the point and throws away everything after them, including an "E-16" exponent. I am swapping the substring for a first-match regex that keeps the point and three digits and drops only the extra digits that directly follow. Digits are still cut, not rounded, and the exponent survives.

The existing guard, indexOf(".") + 4 < length, stays as it is, and it now also covers exponent strings. A string with no point behaves better too. Before, a value like "Infinity" passed the guard (-1+4 < 8) and was cut to "Inf". Now the regex finds no match and leaves it alone. Negative numbers and short values like "0.5" come through unchanged. The eigen strings are split on spaces and may carry bracket characters, which I should check. The regex only touches ".ddd" followed by more digits, so brackets should be harmless. A test should check that "0.123789" becomes "0.123", "4.440892E-16" becomes "4.440E-16", and "Infinity" stays whole, and that the plot's axis labels show.